In the home "new beauty" list, recycled item views can show stale data. A user with an empty nickname shows the previous user's name. An item without extra info keeps the previous item's avatar click action. Each row should reflect only its own user.

In the bind method of this CementModel, the holder is a recycled view holder, yet some fields are only written on the happy path. When `userInfo.nick` is empty, `holder.nameText` is left untouched, so it keeps whatever name was bound last. When `user.extra_info` is null, the method returns early before the avatar click listener is set, so `holder.avatar` keeps the listener from an earlier binding. Tapping it then probably opens the wrong user.

The fix is to reset both on the paths that skip them: clear the name text in an else branch, and null the avatar's listener just before the early return. I prefer this to restructuring the method, since it is small and leaves the normal flow alone. The gradient styling that `UserStatusViews.setDefaultGradientText` applies to the name is also skipped on the null-extra path and may leak in the same way. That still needs a look. A test should bind a full item, then rebind the same holder with an empty nick and null extra_info, and check that the name is blank and the avatar has no click listener.